The binding class for the item_my layout, like the other binding classes for our layouts, is written against short, unclear names: it extends `aa`, takes a `j` as its binding component, calls `k.a()` for the default component, and overrides `f`, `g`, `e` and several methods all named `a`. Nobody can tell from reading it what these do. Its comments even describe behaviour in terms of `g()` and `e()`. I want these classes written against the data binding library's own public names, with no change in behaviour, so they read clearly and can be maintained.

Today ItemMyBinding extends `android.databinding.aa`. It declares `sIncludes` as `aa.b` and accepts an `android.databinding.j` in its constructor. In the constructor it calls `a(bindingComponent, root, 4, sIncludes, sViewsWithIds)` to get the binding slots, then `a(root)`, then `f()`. It overrides `f` to set `dirtyFlags` to `0x1` and call `j()`. It overrides `g` to report whether the flags are nonzero, and `e` to clear them. There are also two `a` overrides that always return false. The static `inflate` and `bind` helpers go through `android.databinding.k.a(...)`. The behaviour is easy to follow once you know what each letter means. The trouble is that nothing in the file tells you.

The fix is to map each of these onto the library's named API. `aa` becomes ViewDataBinding, `aa.b` becomes its IncludedLayouts, and `j` becomes DataBindingComponent. `f`, `g` and `e` become invalidateAll, hasPendingBindings and executeBindings, and `j()` becomes requestRebind. The `a` methods are the tricky part, because they are told apart only by their signatures. The static five-argument call is mapBindings. The single-View call in the constructor is setRootTag. `a(int, Object)` is setVariable, and `a(int, Object, int)` is onFieldChange. `k` has the same overload problem. The no-argument `k.a()` is DataBindingUtil.getDefaultComponent, and the call that takes an inflater and a layout id is DataBindingUtil.inflate. Getting any of these pairings wrong would be the main risk. The `@Override` annotations help here, because a wrong name or a signature mismatch fails to compile rather than quietly adding a new method.

One alternative is to keep the short names and add readable wrappers or comments next to them. I don't want that. The overrides have to match the superclass's real member names. A half-renamed class would also leave two vocabularies side by side. Renaming one class on its own doesn't work either. QuickGetCarCardBinding, MySaleCarsBinding, PersonalizedViewBinding and the rest share the same base. They all have to move to ViewDataBinding, DataBindingComponent and DataBindingUtil together, or some of them will be extending a type the others no longer use. Callers elsewhere that use `k.a()` or the letter methods on these bindings probably need the same treatment, and I still need to check them.

Comments have to follow the code. The note on `dirtyFlags` currently says `g()` returns true until `e()` clears it, and it should name hasPendingBindings and executeBindings. The same applies to the matching comments in the other binding classes. The remaining comments stay as they are. These cover slot 1 backing `rootLayout`, only slot 0's tag being cleared, and inflating without a parent losing the root's layout attributes.

Nothing about behaviour should move. `dirtyFlags` still starts at -1, and invalidateAll still sets it to `0x1`. The constructor still asks for 4 slots and casts slot 1 to RelativeLayout. It still clears only the container's tag. The layout id is still `R.layout.item_my`. bind still checks for the tag "layout/item_my_0" and throws a RuntimeException with "view tag isn't correct on view:" plus the tag. setVariable and onFieldChange still return false, and executeBindings still only zeroes the flags.

A test should pin that down through the new names. First, bind a view carrying the "layout/item_my_0" tag and check that hasPendingBindings is true right after construction. Then, once bindings have executed, it should be false, and invalidateAll should make it true again. Next, check that setVariable returns false for any id. Check that `rootLayout` is the RelativeLayout from slot 1 and not the container. Finally, binding a view with a null or wrong tag should throw with the expected message. The same construction-time check for hasPendingBindings is worth repeating for the other binding classes.